Undo and redo for moving or scaling a single point on a filled point shape (DDPointShapeFill) should work with the curve points the editor actually handles. Today the edit that records these operations expects a different point type than the one the rest of the drawing tools pass around, so a move or scale of a curve point cannot be recorded cleanly. The edit should store and restore the point's state so that undo and redo bring the shape back exactly as it was.

PointTransformEdit records a move ("CUBI-1056") or a scale ("CUBI-1055") of a point on a DDPointShapeFill. Its point and savedPoint fields, the createScaled and createMoved factories, and restorePoint are all typed as FillToggleTarget. restorePoint removes the point from the fill through removePoints and then keeps point.copy() in savedPoint so a later insert can bring back the point's state. The callers work with CurvePointData. TransformEditor casts the picked point to CurvePointData, and DragMoveTool gets a CurvePointData from pendingPopup.shape.getPointData. Those callers cannot hand their points to this edit without a cast or a wrapper, so the edit's types do not match the data it is meant to hold.

I will type the edit against CurvePointData throughout: both fields, both factory parameters, and the array passed to removePoints. Wrapping or converting at each call site would keep two point types alive for the same object and leave copy() returning the wrong kind of value. I will leave the record's behaviour alone. The scale flag, the flip flags and the position handling stay as they are, and only the point type changes.

I still need to check a few things. DDPointShapeFill.removePoints should accept a CurvePointData array. CurvePointData.copy() should return a CurvePointData, because savedPoint is assigned from it. The insert path used on redo should also take that type. A test should create both a moved and a scaled edit around a CurvePointData, then undo and redo each one. It should check that the point leaves the shape and comes back, and that its state after redo matches the snapshot taken when it was removed.